The dialogs still build their content panels and OK/Cancel button rows from the old BasePanel and ButtonBar classes in the application widgets package. Those components now live in the swing components package under new names. FolderCleanUpDialog and the other dialogs need to use the current components so that they compile and stay consistent with the rest of the application.

Today FolderCleanUpDialog puts its button row together with a ButtonBar built from getOkButton() and getCancelButton(), and adds it at BorderLayout.SOUTH. Its inner FolderCleanUpPanel extends BasePanel. Both classes come from nl.oblano.application.widgets. Their replacements are TooltipPanel and ButtonPanel in nl.oblano.application.swing.components. The constructor for the button row still takes the same two buttons, so the change here comes down to the two imports, one declaration and one superclass. I keep the local variable name buttonBar so the add call and the layout stay as they are. ItemList and MessageDialogs are not part of this move, so their imports stay.

The same swap runs through the sibling dialogs: NavigationContentDialog, OptionsDialog, TextFindDialog, PartnerOrderDialog, DisconnectDialog and ChildOrderDialog. Some of those pick up other relocations as well, such as ValueTabbedPane and SortingPanel. I still need to check that TooltipPanel offers everything FolderCleanUpPanel relied on from BasePanel. A compile across the dialog package is the main check. A quick look at the dialog should confirm that the buttons and layout are unchanged.